The stopwatch screen is wrong in two ways. The first press of Start shows 00:25 instead of counting from zero, and Start after a Stop does not go on from the time shown. It should begin at 00:00 and resume from the stopped time.

Today onCreate sets timeWhenStopped to SystemClock.elapsedRealtime() minus 25000, so the first Start skips the zero branch and shows 00:25. On a resume, the else branch passes timeWhenStopped straight to chronometer.setBase, as if it were an absolute base. The stop handler probably stores an offset, not a base, so the time shown after a resume is wrong. I will drop the seeded value so the field keeps its default and the first Start takes the zero branch, which bases the chronometer on the current time. For the resume, I will set the base to elapsedRealtime() plus timeWhenStopped. That treats the field as the offset it is meant to be.

I still need to check that the stop handler stores getBase() minus elapsedRealtime() and leaves the chronometer stopped. A Robolectric test should pin the sequence down. It starts the clock and expects 00:00, runs 3.5 s and stops at 00:03, then waits 5 s. On Start it should still show 00:03, and 2.5 s later 00:05. The test needs native graphics mode so the chronometer ticks.